The view setup code casts every findViewById result explicitly, as in (TextView) and (Button). Newer Android SDKs make findViewById generic, so these casts are now redundant. They clutter the code and draw lint warnings. Clean them up across the views that do this, with no change in behaviour.

InitresView's constructor inflates R.layout.initres. It then fetches mLoadText, mAnnouncement and mLoginButton through findViewById, each with an explicit cast. Since findViewById became generic, the compiler infers the target type from the field, so the casts add nothing but noise and trigger redundant-cast warnings. The same pattern appears for mVideoView in SplashView and DummyActivity, so I'll drop the casts there too rather than fix only one file.

Behaviour doesn't change. The inferred generic call still performs a checked cast at runtime, so a wrong view type still fails the same way. A missing id still yields null, which SplashView already handles by sending MSG_LEAVE_SPLASH. This relies on the project compiling against an SDK where findViewById is generic; that's probably the case given the lint hint, but the compile level is worth confirming. No new test is needed beyond the screens still inflating and binding their views.